The log guards in this service, and in several other service and requester classes that make up the sync pipeline, pass bare integers (2, 3, 4, 5, 6) to Log.isLoggable. This makes the intended verbosity hard to read, and a comment has to explain what the numbers mean. The goal is for every guard to say its level by name, so a reader or reviewer can tell at a glance which level each message belongs to. The result should be easier to maintain and less likely to drift. What gets logged, and when, should not change.

Right now each call site in onHandleIntent and requestTranscription is guarded with something like Log.isLoggable(LOG_TAG, 5) before Log.w, 3 before Log.d, 4 before Log.i and 2 before Log.v. A comment at the top of onHandleIntent ("Log levels: 2 verbose, 3 debug, 4 info, 5 warn") exists only because the numbers don't explain themselves. The same pattern appears in TranscriptionRequester, CallAudioPuller and AudioNoteConversationHighlighterService, which also use 6 before Log.e. So this is one convention to fix across the pipeline, not a one-off.

The cause is simply that literals were used where android.util.Log already provides named constants: VERBOSE, DEBUG, INFO, WARN and ERROR. Their values are the same integers, so swapping them in is purely a change to the source text. Each guard keeps the threshold it has today, and no message starts or stops appearing. I'll check each pairing as I go. Every guard I'm touching matches the level of the call it protects: 5 with w, 3 with d, 4 with i, 2 with v, 6 with e. I'm not fixing any mismatches as part of this, because that would change behaviour. I'm also keeping the quirks in the message text, such as "will note be requested" and the "highlight" wording inside requestTranscription, so this stays a mechanical cleanup.

I considered two alternatives. One is a project-level logging helper that wraps the check and the call together. That would remove repetition, but it would touch every caller's structure and add a new abstraction for what is really a readability problem. The other is to drop the guards and call Log.d and the like directly. That changes behaviour, because the guards currently stop the string concatenation from running when a level is off, and some of these messages build fairly long strings from conversation fields. Named constants keep the existing structure and cost nothing at runtime.

There are a few edge cases. The multi-line guard in the UserNotAuthorizedException catch needs the same treatment as the single-line ones. The duplicated "Will attempt to highlight conversation" debug line, which appears both in the switch and in requestTranscription, gets the constant in both places and is otherwise left alone. The "Log levels" comment at the top of onHandleIntent no longer explains anything; whether to delete it is a separate call from this mechanical pass, and I'll weigh it on its own. I need android.util.Log imported in each file, which it already must be since Log.v and friends are called there.

Beyond this file, I'll apply the same substitution to TranscriptionRequester, CallAudioPuller and AudioNoteConversationHighlighterService, including their ERROR guards. I'll also grep the rest of the project for isLoggable calls with a numeric second argument, because other classes probably follow the same habit. A search for isLoggable followed by a digit should come back empty when I'm done.

Testing is mostly about showing that nothing changed. A unit test can't easily observe Log.isLoggable. Because the constants equal the old literals, the compiled guard values are identical. If there are Robolectric tests that use ShadowLog, they should still see the same messages at the same levels, for example the warning for missing extras when EXTRA_ACCOUNT or EXTRA_CONVERSATION_ID is absent. Beyond that, a lint or grep check against numeric isLoggable levels would keep the convention from slipping back in.